The helpers that the activities and fragments call are split across more than one static helper class. Preferences, logging, icon bitmaps, screen height and history loading live partly in PrefsHelper and partly in Tools. A caller has to know which holder owns which call, and the same kind of operation sits in different places. The wanted outcome is one shared helper that every screen uses for these calls. Behaviour must not change: the same flags, settings, icons, sizes and log lines. This matters because it removes the guesswork when adding or reading screen code.

This activity reaches all of its shared helpers through PrefsHelper. In onCreate it loads the history. When there is none, it hides the rbutton layout and sets the active flag. It applies padding when hasSpacer is true and sizes the URL field to 40% of the screen height, truncated to int. It takes the "history" and "watchwebpage" icons from getIconBitmap and writes "SendMessageActivity" under "KeyboardTarget". applySuggestion logs through the same class. onResume logs and sets the active flag to true. onPause logs and clears it, and onStop only logs. None of that logic is wrong. What is wrong is where it lives.

The need comes from the split across helper classes. Other screens call PrefsHelper, but SetMusicPlayerFragment goes through Tools for log, getPageSet, getPrefString and the music player getters. I want every call site to go through a single AppUtils class, so this activity moves with GetAnyWebPageActivity, SetLumActivity and that fragment.

I am only changing the receiver of each call. I keep each method name exactly as it is per caller. The screens do not agree on names for what look like similar operations. This activity uses getIconBitmap, setActive, setTarget and hasSpacer. GetAnyWebPageActivity uses getIcon, setKeyboardActive, putSetting, needsPadding and logWithContext. The code invites merging these into one name each, but that is a separate and riskier step. Whether getIcon and getIconBitmap, or setActive and setKeyboardActive, really do the same thing still needs a look at their bodies. Until then, AppUtils has to carry every signature these callers use, with the same behaviour, and the merging can come later.

On edge cases, the ordering has to stay intact. The active flag is set early in onCreate only when the history load returns null. onResume sets it again and onPause clears it, so whatever setActive writes must go to the same storage under the same key. Otherwise another part of the app that reads the flag would see a different value. The "KeyboardTarget" value still has to match the action the broadcast receiver registers for. The string literals stay where they are, so that holds as long as the setter behaves as before. The screen-height arithmetic and the cast are unchanged in the caller. getScreenHeight just has to return the same number it did.

Beyond the files I am touching, more callers of PrefsHelper and Tools probably exist across the project, and each needs the same switch. Imports may need adjusting depending on package placement. Once nothing refers to the old holders, they can probably be deleted. I should confirm that with a full search rather than assume it. I also need to make sure no method is lost when the two sets merge, and that no two old methods with the same signature collide with different meanings.

A test should pin down behaviour rather than names. With no stored history, onCreate should leave rbutton invisible and the active flag true. After onPause the flag should be false, and after onResume true again. The "KeyboardTarget" setting should read "SendMessageActivity" after creation. For the height, a 320 px screen should still give a 128 px field. A compile of the whole project is the real guard that no call site was missed.